Several helpers in the shared Utils class have names that don't match what they do, for example the one that formats a millisecond timestamp with a pattern. Give them clearer names and update every caller without changing behaviour, so readers stop guessing or misusing them.

The mode record adapter checks whether a record is from the current year. It builds the year string by passing the current time in milliseconds and the pattern "yyyy" to Utils.formatDate, then tests whether getModeTime() starts with it. This happens twice: once in the branch for later rows and once for the first row, whose header is always made visible. "formatDate" suggests it takes a Date, but it takes a long timestamp. So I rename it to formatTimestamp. Keeping an alias would leave both names around and keep the confusion, which is why I rename instead.

The same cleanup reaches other callers: isNumeric becomes isAllDigits, and in the gating check isRiskyDevice and SimCardUtil.hasSimCard get their new names. Each call site has to be updated, and I still need to search for any remaining callers of the old names. The arguments stay exactly the same: the timestamp in milliseconds and the "yyyy" pattern. The branch bodies stay untouched here, though they look wrong and need their own look later. A test should check that formatTimestamp(now, "yyyy") returns the same four-digit year as before, so the current-year prefix match still gives the same result.